The menu dialog's item-click handler names its first argument `holder`, but that argument is an int, probably the clicked view's id. Call sites across the app label the listener's three arguments inconsistently. The names should match what each argument actually carries, so readers stop misreading which value is the position.

In `ProductMenuDialog`, the lambda given to `setOnItemClickListener` passes `(holder, item, position)` straight into `onMenuItemClick`. The switch there uses only `position`, and the doc comment says it dispatches by position, not by icon id. So the first int is never read, and calling it `holder` suggests a ViewHolder that isn't there. The same listener is used with other names elsewhere: `index`, and `position`/`viewType` in the wrong slots. In one SKU dialog the third argument is even called `type`. The listener's order is probably view id, item, position, and I should confirm that against `BaseDataBindingAdapter.OnItemClickListener`.

I'm renaming rather than reordering, so nothing changes at runtime. The same values reach the same parameters. That means the other handlers get the same rename in the same step. That includes the SKU dialog's `type == 0` check, which becomes `position == 0` with the same value behind it. A test should confirm that each menu position still opens its own target, and that the dialog still dismisses afterward, including for a position with no case.